The continuation classes in app.achievements, such as TimestampContinuation for collectAvoidanceRewards, extend an unclear type pd.c_2, take an nd.d_2, and override a method named h. They should be written against the standard Kotlin coroutine types so readers and the compiler can see what they are.

TimestampContinuation keeps the state machine for AchievementRepository.collectAvoidanceRewards in a label and a result field. When it resumes, h stores the incoming object in result and sets the sign bit of label, so the lower bits still say which step to resume from. The base class pd.c_2 and the parameter type nd.d_2 have unclear names. They are probably the coroutine runtime's ContinuationImpl and Continuation, and h is probably its invokeSuspend hook. I'm going to name them directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend.

This only works if the rename is done everywhere at once. MapContinuation, CacheMapContinuation, ArrayListContinuation, ParseDateContinuation, TokenRefreshContinuation, CopyFileContinuation, ReadConfigContinuation and ListStoreContinuation need the same edit. Any caller that still refers to pd.c_2, nd.d_2 or h still needs a look. The label handling and the spilled fields stay as they are. A test should suspend collectAvoidanceRewards, resume it, and confirm it continues from the right step with the delivered result.